The small Runnable tasks that update the fix screen start by copying their fields into one-letter locals such as `a`, `v` and `t`, and then work through those copies. This makes short methods harder to read. They should use their fields directly, with behaviour unchanged.

In ShowRewardAdTask.run, the `activity` field is copied into a local `a`. If `rewardedAd.a()` is true, the method builds a FixRewardAdListener in a separate variable and passes it to `rewardedAd.b`. If not, it logs "The rewarded ad wasn't loaded yet.", sets the fadeout/fix transition and finishes. The local alias does nothing except hide which object is being used. I'll reference `activity` directly and pass the listener inline, keeping the branch order and the comment about who finishes the activity.

Sibling tasks follow the same pattern: AppendViewTask, AddStatusViewTask, ShowWaitMessageTask, ResetProgressTask and StorageCleanupTask. I'll clean them up the same way. In StorageCleanupTask the cached `length` can go too, since `methods.length` is read per iteration from an array that never changes. The fields are read once per run on the UI thread, so dropping the copies probably changes nothing. A test only needs to confirm the same outcome for both ad states: the listener is attached when `a()` is true, and finish runs when it is false.